The networking client in this app does not build against the OkHttp library it depends on. The client setup, the progress interceptor and the logging interceptor call builder, request and response methods by short names such as a, b, c, g and h, which the library does not provide. The shared API client, the upload client and the download-progress client should build with their intended settings, and logging and progress reporting should keep working as before. Without this, no network call in the app can compile or run.

Today the static block builds two OkHttpClient instances, apiClient and uploadClient, with the same chain: an HttpLoggingInterceptor at BASIC level, then our LoggingInterceptor, then a call taking true, then two calls taking 15 and TimeUnit.SECONDS, named a and b. createProgressService builds a third client in one long expression with the same shape, adding a ProgressInterceptor between the two loggers, passing false and using 30 seconds. ProgressInterceptor wraps response.h() in a ProgressResponseBody. LoggingInterceptor logs request.a() and request.c() before the call, and response.a().a() and response.g() after it.

None of these short names exist on OkHttp's Builder, Request or Response, so the class cannot compile. The intent is still clear from the argument types and the surrounding comments, so I can map each call to its real method. The method taking the interceptor instances is addInterceptor. The one taking a boolean in that builder position is retryOnConnectionFailure. The first duration setter is connectTimeout and the second is readTimeout. That ordering is an inference, since the names give no hint, but connect-then-read is the usual pairing. I won't add a writeTimeout, because nothing here sets one. On the request, a() is used as the thing being sent, so it maps to url(), and c() sits on the line after it in the format string, so it maps to headers(). On the response, a() returns something whose a() is printed as an address, which is request().url(). g() is logged as headers(), and h() is handed to a body wrapper, so it is body().

I'm keeping every value, and the interceptor order, exactly as it is. The first two clients keep retry on and 15-second connect and read timeouts. The progress client keeps retry off and 30 seconds. I could fold the two identical static builders into one helper, or split the long progress expression across several lines. Both would be tidier, but they mix a structural change into what should be a pure name correction, so I'm not doing either.

The logging branch needs care at its bound. The check is length() > 100, and substring(0,100) only runs in that branch. A 140-character URL logs its first 100 characters, and a URL of exactly 100 characters goes to the else branch and logs whole, which matches the comment. The elapsed time stays (t2 - t1) / 1e6d formatted with %.1f, and the interceptor still returns the response untouched. ProgressInterceptor must wrap the real body() and rebuild the response through newBuilder, or download progress would report nothing.

This class won't compile alone. ApiService and RequestManager probably declare their return types with the same kind of unclear name, rx.b_2, which should be rx.Observable to match the RxJavaCallAdapterFactory used here. RequestManager also imports okhttp3.ab, which should probably be RequestBody. DriverOrderPresenter calls RequestManager methods that don't seem to exist, such as getDefaultOrderReceiveSetInfo and getRealTimeOrderInfo. Those call sites need pointing at the methods that do exist, and I still need to check that each pairing returns the type the presenter expects.

A test should check the built clients. apiClient and uploadClient should have a 15-second connect timeout, a 15-second read timeout and retry on, and the progress client should have 30 seconds and retry off. The interceptors should run in their declared order, and a response going through ProgressInterceptor should come back with a ProgressResponseBody wrapping the original body. For the logging path, a URL of 100 characters and one of 140 would pin the truncation boundary.